On the quick link-person screen, a search that fails, whether the server is unreachable or the reply is not a success, leaves the result rows on screen but quietly empties the data behind them. Tapping a row that is still visible, such as its add button, then acts on a list that no longer holds it. This probably fails or does nothing useful. A failed search should keep the current rows shown and working until a successful search replaces them.

Right now `get2_2_data` and `get2_3_data` call `infoList2.clear()` and `infoList3.clear()` before the request is even built. The lists are cleared in place on purpose, because the click handlers change these same list objects and only call `notifyDataSetChanged`. That means the adapters keep showing their old rows while the list under them is empty. On success the lists are refilled and rebound. On failure, meaning the code does not contain "10000" or the request never completes, nothing tells the adapter. The visible rows then point at positions that no longer exist, so tapping add on row 0 probably reads from an empty list.

The fix is to clear each list only once a successful response is in hand, right before it is refilled, and to keep clearing in place. Swapping in a new list would break the handlers' shared reference. Clearing and then calling `notifyDataSetChanged` on failure would also keep the data consistent, but it would throw away results the user can still use, so keeping them is better. The comments above each clear move with it. The test should load the merge rows, open the two_tv tab with two rows, stop the server, and run a search. Tapping add on a row still shown should then still work, and the recycle_2_2 count should drop to one.